Hitsplat definitions misbehave once they are decoded. A definition with no model still tries to load one. Loaded models are cached under the wrong key, so later lookups miss. Varbit and varp ids set to "none" are not recognised, and "none" entries in the child list are kept as real ids. As a result, the wrong child definition, colour, opacity or sprite can be picked. Every field should read back exactly the value that was decoded into it, and the "none" sentinels should become -1 in both opcode readers and in all of the child lookup methods.

In `HitSplatDefinition`, each numeric field is stored scaled by a fixed multiplier when it is decoded. Every later read has to apply the matching partner multiplier to get the plain value back. For most fields the file is already consistent. `modelId` is written with -308029361 and read with -190562641. `varbitId` is read with 1894453127, `varpId` with 73075505, and `spriteIdD` with 79970133. A number of sites, though, use constants that pair with nothing: 2042155603, 946853236 and -1907376217 for `modelId`, and several stray values for `varbitId` and `varpId` in the `getChild*` methods. Any arithmetic through one of these yields garbage.

The effects are concrete. In `getModel` the -1 check uses the wrong factor, so a missing model is never detected. The load goes through even when the key is correct, and `putNode` then stores the result under a different key than `getAndTouch` looks up, so the cache never hits. In `readOpcode`, opcode 17/18 compares `varbitId` and `varpId` against odd literals instead of 65535 decoded with the read factor, so the unsigned-short "none" value never becomes -1. `getChild`, `getChildAlt` and `getChildB` then test and index with mismatched factors, so the varbit or varp read uses a nonsense id. `readOpcodeAlt` writes `modelId` and `spriteIdD` with factors that don't match their readers. It also compares unsigned-short reads against 16309368 and 594447436, which an unsigned short can never equal, so child ids of 0xFFFF stay 65535 instead of becoming -1.

My fix is to make every site use the single factor already established for its field. Writes to `modelId` use -308029361, `colorValue` -663547415, `opacity` -626350667, `varbitId` 1130989111, `varpId` -1033343535, and `spriteIdD` -703740419. All reads use the partner factors listed above. I am taking each pair from the sites that already agree, such as the second model loader, `readOpcodeAlt`'s colour line, `getSpriteK`'s cache lookup, and the -1 assignments. The existing `this.varbitId = -1130989111` and `this.varpId = 1033343535` stay as they are, because they are already -1 encoded with those write factors. For the unsigned-short sentinels I compare against '\uffff', which makes the intent readable. I considered dropping the scaling entirely, but other code probably reads these fields with the same factors, so I'm keeping the scheme and just making it consistent here.

There are edge cases to keep straight. The opcode 17/18 sentinel check has to compare the decoded `varbitId` (×1894453127) with 65535, not the raw product. The same applies to `varpId` (×73075505). The -1 tests in the `getChild*` methods then work only because the sentinel was normalised during decoding. Opcode 18's trailing default id and the per-child loop both need the '\uffff' comparison.

Nothing outside this file should need to change, though other users of these fields probably deserve a look to confirm they read with the same factors. I'm also leaving the remaining opcodes alone, including `spriteId`'s write factor, since they fall outside the fields I'm correcting.

A test should decode a definition with opcode 1 carrying -1 and check that `getModel` returns null without touching the archive. A valid model id should load once and hit the cache on the second call. Opcode 17 with both ids set to 0xFFFF should make the child lookup take the -1 path. Opcode 18 with a 0xFFFF child entry should yield -1 in `childIds`. Decoding through `readOpcodeAlt` should produce the same `modelId` and `spriteIdD` values as `readOpcode` for the same input.